The reporting code wraps every freshly built LinkedHashMap or HashMap in a redundant cast to Map. This happens in ReportBean's constructor and toMap, and in similar spots elsewhere. The casts add noise, hide the real types and make the code harder to read. They should go, with behaviour left unchanged.

In ReportBean, toMap builds its result as a map cast from a new LinkedHashMap. The constructor does the same for bizParams and extraParams. The cast is pointless, since a LinkedHashMap already is a Map and assignment widens it for free. Dropping it changes nothing at runtime: insertion order still comes from LinkedHashMap, so toMap still puts bizParams first, then extraParams, then business_type. I could go further and add generic type arguments, but that is a wider edit. I keep this to removing the casts only.

The same pattern shows up in ReporterWrapper.buildParams, in the records registry of TaskRecordRegistry, and in ParamsCache. In ParamsCache the copy constructor argument is cast too, and that cast goes as well. Other places probably need the same sweep. Nothing new needs testing. Existing checks on toMap key order and on the ParamsCache copy being independent of the cache should pass unchanged.